The settings fragment injector does not fill the fragment's view-model factory fields properly. It writes a field named viewModelFactory through casts to BaseFragment and UnverifiedCardBaseView, so the fragment's own factory and screen factory fields are probably never set. Every factory field that SettingsFragment declares should be filled when it is injected. The same problem probably exists in the other fragment injectors.

Right now the injector casts the SettingsFragment to base types twice: once to BaseFragment and once to UnverifiedCardBaseView. Each time it assigns viewModelFactory, and in between it also sets instance.viewModelFactory directly. So all three calls to viewModelFactoryProvider.get() probably land on fields that share one name. The fragment's factory field and its screen-level factory are left empty. The casts also assume a class hierarchy, and that needs a look. If SettingsFragment does not extend those types, the casts fail at runtime. The comment before the third get() already speaks of "factory and viewModelFactory" as two separate fields, which matches the fields that actually need filling.

I'll assign directly to the fragment's declared fields instead: factory, then viewModelFactory, then screenViewModelFactory. After that, the two base-class imports are unused and can go. I'm keeping the three separate get() calls and their order, because the provider may hand back a new instance each time, and the comment depends on that sequence. The unused PreferenceStore fetch, sessionManager, alertSource and androidInjector stay as they are. The sibling injectors (Intro, SetupSteps, AccountDetails, Privacy, EmailValidation, AddCardScan, SettingsFragmentInjector8) need the same fix. Their field names differ per fragment, so each one has to match its own fragment's declarations. A test should inject a SettingsFragment and check two things: that factory, viewModelFactory and screenViewModelFactory are all non-null, and that the provider was called exactly three times.